SharedPreferences keys such as "cookie" and "deal_order_list" are typed out as raw strings in every class that reads or writes them. One typo would quietly read or clear the wrong entry. Each key should be defined once, and every reader and writer should use that shared definition.

When the relogin dialog is confirmed, ReloginClickListener.onClick clears the stored login by calling SharedPreferencesUtil.setString("cookie", "") and then sends the user to LoginActivity. The same "cookie" literal is used when logging in, when logging out, when InvisibleActivity decides whether the user is logged in, and when building the group-purchase URL. "deal_order_list" is repeated in the same way in the receive-orders code. Nothing ties these copies together. If one of them drifts, the login check could read an empty value and send a logged-in user back to the login screen, or relogin could fail to clear the real cookie.

I'll reference a single constant under Constants.SharedPreferenceKey, add the import, and do the same at every other call site. This is a pure rename, so the key's value must stay exactly "cookie". Otherwise cookies already stored on devices would be orphaned and every user would be logged out. A check that the constants equal the old literals would pin that down.